The settings screens collect a lot of compiler and lint noise, and we want it gone without changing behaviour. In the common settings screen there is an activity-level text field that nothing needs, because each dialog already uses its own label. There are also casts that add nothing and a stray unary plus on the saved brightness value. The same kind of clutter appears in the other preference screens and helpers. This matters because the noise hides real warnings and makes the code harder to read.

In CommonSetting, the dialog-building method declares a local final TextView txtVal from R.id.txtValue. That local shadows a private field of the same name, and the field looks unused. The comment about each dialog writing to its own label only exists to explain that shadowing. I'll delete the field and the comment, but first I need to check that nothing else in the class reads or writes the field. The findPreference calls return Preference, so casting their results to Preference is redundant and can go. In the brightness case, sb.setProgress(+settings.getInt("prefBringhtness", 50)) uses a unary plus that does nothing on an int, so I'll drop it. The key keeps its odd spelling because stored preferences depend on it. I'm not redesigning the dialog code, only removing noise, so the listener ordering that applies the restored value stays exactly as it is.

The same pass covers the sibling files. That means the redundant Preference casts in SettingActivity and FormatSettings, the extra parentheses and the GpsSatellite cast, the StringBuilder chains in VideoSetting that become plain concatenation, and the TelephonyManager constants that replace literal phone-state numbers. Those constants match the codes described in the comment there. A test should confirm that opening the brightness dialog still restores the saved value, or 50 when none is stored. It should also confirm that each dialog's label still updates independently and that the stored preferences are unchanged.